On the user match screen, tapping an ice breaker more than once can start several sends. The "already sending" guard only turns on after contact creation succeeds, and it is never cleared when contact creation fails. Repeated taps should not fire duplicate sends, and a failed send should leave the user able to try again. Audio loading errors are only logged, so the user should also see a short message when audio fails to load.

Right now the ice-breaker send path calls showProgress and then createContact. isIceBreakerSending is set to true only inside success, and only when result.isSuccess(). So while the createContact request is in flight the flag is still false, and a second tap can start a parallel createContact. Also, when the result is not successful or onFailure fires, only hideProgress runs, and the flag is left in whatever state it had. I'll set the flag to true before showProgress, right as the request starts, so the whole round trip is covered. I'll clear it in both the non-success else branch and in onFailure. The inner sendIceBreaker callbacks already reset it to false, so all terminal paths end up released. I'm assuming the flag is checked earlier in the method to bail out. That still needs a look, but the early return on a null context happens before the flag is set, so it can't leave it stuck.

The audio error handler only calls LogUtil.e, so I'll also show MessageHelper.toastShort with "Failed - " and the error. A test should tap twice fast and expect one createContact. It should also fail createContact, both with a non-success result and with a network error, and check that a retry is allowed.